On the profile screen, when the server refuses a sex change ("性别暂不能修改"), the refused value still lingers. Changing another field afterwards, such as age, either fails or carries the refused sex along, and the profile can then show the wrong sex. A refused change should leave sex exactly as it was, on the server, in the locally cached user and on reopening the profile, while later edits save normally.

The sex picker on the profile screen probably writes the chosen value into the user object it keeps for saving before the request goes out, and it leaves it there when the server answers with an error. Each later save, for example picking an age from the wheel and tapping certain, then sends that whole object, refused sex included. The server refuses it again, or, if it ever accepts, stores a sex the user was told could not change. The locally serialized info entity may also be updated too early. The fix I want is to apply a field to the held user and the cache only after the server accepts it, or to roll it back on failure, so that each save carries only what actually changed. I prefer that to special-casing sex in the age handler, because the same leak can hit any pair of fields.

The test stubs the MY_18 path so that any request carrying sex is answered with an error and everything else goes to the normal handler. It picks 男, waits for the snack, then saves the wheel's first age. It must pin down three things: age "0" reaches both the server record and SerializeUtils' entity, sex stays "1" in both, and a freshly opened profile still shows 女. The stub must be restored in a finally block.